When the auto-index candidate logic decides whether an existing index definition covers the first step of a path, it sometimes gets it wrong. A definition with both including and excluding vocabulary lists counts as covering any path. The decision should match the definition's own notion of which vocabulary IDs it indexes.

For a non-virtual definition, the current check in AIFullCandidate treats the index as covering the path's first step in three cases. The first is when both getIncludingVocIDs() and getExcludingVocIDs() are non-null, whatever the vocID. The second is when the including map contains the vocID. The third is when the excluding set does not contain it. That first case is the bug: a vocID that sits in the excluding set still counts as covered, so we may return ADDSTAT or another covered action for an index that never stores that element. The condition also copies, loosely, the membership rules that SingleIdxDefinition should own.

Instead of patching the boolean expression in place, I'll call curDef.elementIndexContainsVocID with the first step's vocID, so there is one source of truth. I still need to check how that method treats a definition where both lists are null, because the current expression treats that case as not covering. Tests should cover an excluded vocID when both lists are present, an included vocID, a vocID that is not excluded, and virtual definitions still returning MERGE.